The FitBit sign-in page opens in a Chrome custom tab, but its toolbar never shows the FitBit teal colour even though the code appears to ask for it. The login tab should show the teal toolbar so it looks consistent with the app's FitBit branding.

In FitBitInterface's OAuth launch method, a CustomTabsIntent.Builder is created with the custom tab session and gets a "Close" menu item. Then build() is called, the package and flags are set on the resulting intent, and launchUrl opens the page. Only after all of that does the code call setToolbarColor with R.color.fitbit_teal on the builder. The builder stores settings that build() copies into the intent, so a colour set after build() and launchUrl is never applied. It is a dead call.

The fix is to move the setToolbarColor call up so it runs before build(), next to addMenuItem. The intent package, the NO_HISTORY and CLEAR_TOP flags, and the URL stay the same. getColor(int) on Resources is deprecated, and ContextCompat.getColor would be the modern form. I'm keeping the existing call to limit the change to ordering. A check should confirm that the built intent carries the toolbar colour extra with the teal value.